After a REFRESH event, the hidden-trouble check card list reloads whatever page it was last on, not the first page, so the list can come back wrong. A refresh should reload from page 1. A response with no data or no list should also not crash the screen.

Today selectOk in the check card fragment calls getData() as soon as a REFRESH BundleMessageEvent arrives, and it leaves page untouched. After the user has scrolled through a few pages, a refresh therefore asks for the current page number instead of the first one. A sibling fragment, ExpertsHiddenTroubleFragment, gets the same fix with pageNumber, and its comment now says REFRESH reloads from page 1 like "loading". I set page = 1 before getData() to match. How the list is cleared when page is 1 still needs a look in the response handler.

The "not a full page" check calls bean.getData().getList().size() directly. A response with no data or no list would throw there. I guard getData() and getList() against null and treat either one as the end of the list, which shows "-- the end --" and completes loading. A test should check that page is back to 1 after a REFRESH that comes after paging, and that a null data or list response ends with no-more and no crash.